In circular mode, a smooth scroll to a position on the wheel sometimes lands on the wrong item, or goes the long way round. This happens when the wheel is not exactly snapped. Also, stopping an ongoing scroll animation should not let its update or end callbacks keep firing and moving the wheel or reporting scroll state afterwards. Scrolling to a position should land exactly on the target item and pick the shorter direction.

In circular mode the code works out two candidate deltas and keeps the one with the smaller absolute value. The backward candidate, targetOffset2, is the whole-item distance times itemAngle minus offset. The forward candidate, targetOffset1, adds offset to the whole-item distance instead of subtracting it. When the current offset is not zero, the forward delta overshoots by twice the offset. That gives a wrong landing spot. It can also make the comparison pick the wrong direction. Both candidates must correct for the current offset the same way, so I subtract offset in targetOffset1 as well. Edge cases to check are the target equal to fixedIndex, and an offset near half an itemAngle, where the two directions are nearly equal.

In the path that calls scrollAnimator.cancel(), cancel() probably dispatches onAnimationCancel and onAnimationEnd to the attached listeners. Those callbacks may apply a final scroll step or report the scroll state again. Calling removeAllUpdateListeners and removeAllListeners before cancel() stops that. It still needs a check that the next animation adds its listeners back. Tests should pin down that scrolling to a position from a non-zero offset lands exactly on the target and takes the shorter direction. They should also check that cancelling mid-animation causes no further offset changes.